When a user opens a past order and taps the ticket button to report a problem, the ticket they file is not linked to that order. The create-ticket screen opens with no order context, so the support ticket arrives on the server with no order attached, and staff cannot tell which order the complaint is about. Tickets raised from an order's details screen should carry that order's id, so the server stores the ticket against the order. An end-to-end test should confirm that a ticket filed this way is saved with the right order.

In OrderDetailsFragment, the click handler for binding.ticketBtn navigates with actionOrderDetailsFragmentToCreateTicketFragment2() and passes nothing. The fragment already has the order's id in arg.orderId, but that id is dropped at the navigation step. CreateTicketFragment has no order to attach, so the ticket is created without one. The simplest fix is to pass arg.orderId into the generated Directions call. That means the navigation action has to declare an orderId argument, and CreateTicketFragment has to read it and include it in the create request. I still need to check the nav graph and the ticket submission code to see whether such an argument exists and how it is typed. The same fragment is probably also reached from places with no order, so the argument likely needs a default value meaning "no order", and the request should send the order id only when one is present. Passing the id through the nav arguments is better than having CreateTicketFragment look up shared state. The Directions class already gives a typed way to hand it over, and the ticket screen stays independent of the order screen.

The test goes at the UI level, in TicketTest. It starts MainActivity after StartTest.runSplash() and navigates to orderDetailsFragment with orderId 500. It waits for ticket_btn to become visible, clicks it, and finds the CreateTicketFragment sheet among the NavHostFragment's child fragments once submit_btn is enabled. It then fills in the title, phone and comment, submits, and waits for the sheet to be removed or detached.

Checking only the UI would not prove the link, so the test then queries tickets/all on the test server directly with OkHttp, using the stored access token. It reads the first entry in the data array, assuming the newest ticket comes first; that ordering is worth confirming against the test server. The test asserts that the title is "Missing item" and that order_id is 500, which pins down the end-to-end link between the order and the ticket.